The app checks for updates in three places: the start-up waiting screen and two "me" fragments. Each has its own version comparison, and the start-up screen's copy handles non-numeric version parts differently. That can give different update decisions for the same versions. Users should get one consistent rule everywhere.

Today WoFragment and WoKxFragment each have a private compareVersion. They split on dots, trim each part, treat a missing part as "0", compare numerically, and fall back to text comparison only for the part that fails to parse. WaitingActivity has a different version: if a part it reaches before finding a difference is not an integer, it abandons the per-part logic and compares the two whole strings as text. So a server version with a suffix could trigger an update at start-up but not from the fragments, or the reverse. I'll keep the per-part behaviour, since two of the three copies already use it. It also degrades more gracefully than comparing whole strings. I'll make it a public static method in Util, delete the three private copies, and point all call sites at it. WaitingActivity needs a new import for Util. The fragments probably reference Util already, but that is worth checking.

Tests should pin down these cases. "1.2" equals "1.2.0". "1.10" is greater than "1.9", so the comparison is numeric, not textual. Whitespace around parts is ignored. A non-numeric part is compared as text without affecting the other parts. A part too large for an int falls into the text path.